Catchup shows saved to the local database lose two pieces of show data: the image URL with a background and the bundle subscription expression. The show entity and its table now carry both, but the insert for catchup shows never writes them. Screens that read shows back from the database therefore get nothing for these fields. Saving a show should store both values with the rest of the row.

The custom insertion adapter for catchup shows builds an INSERT OR IGNORE into `catchup_shows` that lists eleven columns, from SHOW_ID through AUTODOWNLOAD, and binds parameters 1 to 11. IS_SUBSCRIBED and AUTODOWNLOAD go in as 1 or 0. Because the column list is hand-written, the new IMAGE_WITH_BACKGROUND_URL and IS_SUBSCRIBED_TO_BUNDLE_EXPRESSION columns are never filled on insert. The fix is to append both to the column list, add two placeholders so there are thirteen, and bind getImageWithBackgroundUrl() at index 12 and isSubscribedToBundleExpression() at index 13. The bundle expression is probably a string, like the matching field on the downloads summary, so it is bound as text rather than as a boolean. The episode adapter in the DAO gains SHARE_URL and IS_PREMIUM in the same way, so the two adapters stay consistent.

Column order and bind indices have to match exactly, or values land in the wrong columns without any error. I still need to check whether either new getter can return null, since some earlier fields in this adapter are guarded before binding. The table schema and migration need to define both columns. A test should insert a show, read it back and check both new fields. It should also check that a second insert with the same SHOW_ID leaves the stored row unchanged, which is what INSERT OR IGNORE implies.